Tapping "rate" in the menu of the DzikirPagi screen crashes the app on any device where nothing handles the market: link. This happens, for example, when the Play Store app is not installed. Rating should still work on those devices by opening the store's web page, so users can leave a rating without the app going down.

In DzikirPagi, the R.id.rate case builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If no installed app registers the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the call in a try and catch that exception. In the catch I open the https Play Store details URL for the same package, which a browser can handle. I could check resolveActivity before launching instead. Catching the exception is simpler, though, and it is the same pattern the other activities' rate handlers use in this change, so the screens stay consistent.

One edge case remains: a device with no browser would still throw from the fallback. I leave that unhandled. A test should pin down that, with no market handler present, rating launches the https details URL for the app's package and does not crash. When a handler is present, the market URI should still be used first.